After someone views the full brewery list in a profile and then goes to countries and picks one, the brewery list should show only that country's breweries. Breweries from other countries should not remain visible, so the country choice actually narrows what the user browses.

The test j47j48CountriesThenBreweriesThenBeers goes straight to profileCountries, clicks Czechia and checks that Pivovar Vltava appears. It never checks that other breweries are hidden. It also never opens the unfiltered breweries view first, so any brewery list that gets loaded earlier and then reused is never exercised. The likely problem is that the brewery list keeps or reloads the full set, or ignores the country filter when it has already been loaded unfiltered. The fix probably belongs in how the breweries screen applies the chosen country, in code outside this test, and I still need to confirm where that happens.

I'm extending the test rather than writing a new one. It first opens profileBreweries and expects both Donau Bräu and Pivovar Vltava. Then it takes the country path and asserts that Donau Bräu is no longer shown after Czechia is picked. The rest of the flow, going from brewery to breweryBeerList, stays as it is.